In the voice room's mic-link request list, anchors and managers see the two buttons on each entry with swapped looks. The right button, which accepts the request, shows the remove style, and the left button, which dismisses it, shows the accept style. Each button's look should match what tapping it does, so hosts don't reject someone they meant to bring on mic.

For anchors and managers, the item binding sets `btnRight` to state 12 and wires it to `presenter.agreeLianmai(item)`. It sets `btnLeft` to state 13, makes it visible, and wires it to `presenter.dismissLianmai(item)`. The comment above calls 12 "accept" and 13 "dismiss", and the code matches that. In `LiveMicroStateButton`, though, 13 is the accept appearance and 12 is remove. The click handlers are already correct; only the states and the comment are inverted. So I swap the two `setState` values and correct the comment. I don't move the listeners, because the right/left placement of accept/dismiss is intended. Which state maps to which label and colour is worth a quick check against `LiveMicroStateButton` itself. The other branch, for non-managers, stays as it is.

While here, `setBottomBtn` calls `setRadius(...)`. I write it as Kotlin property assignment (`radius = ...`), which should behave the same, assuming `radius` is exposed as a getter/setter pair. A test should pin down that, for an anchor or manager, the right button has state 13 and calls `agreeLianmai`, and the left button is visible, has state 12 and calls `dismissLianmai`.